On the welcome screen, the greeting, the user's name and the profile photo stay hidden after coming back from Settings, even though a name and photo have just been saved. They should appear as soon as the user returns to that same screen, without a relaunch.

When no username is saved, WelcomeActivity sets both `hi` and `name` to GONE. When the stored image path names no existing file, `userImageView` is removed from the layout. The branches that do find data only fill in the text or post the image load. They never undo an earlier hide. A fresh activity starts with the views in their layout state, so that looks fine. But the same instance is reused when the user comes back from Settings, and this code probably runs again on that return. Views hidden on the first pass then stay GONE even though the data is now there.

The fix is to make each branch set visibility in both directions. I will add `View.VISIBLE` for `hi` and `name` when a username exists, and for `userImageView` when the file exists. I prefer this to recreating the activity or resetting visibility in the layout, because the state then follows the saved data every time this code runs.

The test should pin down the reuse case. It builds one activity with empty prefs and checks all three views are GONE. It then saves "Anna" and a real photo, cycles that same controller through pause, stop, restart, start and resume, and asserts the greeting and photo are VISIBLE, the name reads "Anna" and the image has a drawable.